The target-charge settings body no longer lines up with the components and view model it calls. SmallListItem, ShowHelpDialog and TargetChargeSettingsViewModel.onListItemClicked now take differently named parameters, and the screen's state is a RequestState rather than an ItemListState. The body also still insists on a non-null NavController, while neighbouring screens now accept a nullable one. The goal is for this content class to build again against the current APIs and to accept an absent nav controller, with no change in behaviour.

Today TargetChargeSettingsContent2 takes a NavController and a State<ItemListState>. It renders SmallListItem with items and onItemClicked, and shows ShowHelpDialog with dialogHelpState. Its two companion helpers cast item.itemId to FlagsBase and forward it to viewModel.onListItemClicked(keyWord, navController). The components and view model it calls have probably been renamed underneath it. Judging by the call sites I need to write, SmallListItem now takes list and onItemClick, ShowHelpDialog takes showDialog, and onListItemClicked takes item and controller. The state type has become RequestState, which I expect still exposes isLoading, hasItems and listItems because the branches read those. I'll confirm that in its definition.

I could add adapters or keep the old parameter names on the callee side. That would only spread the mismatch, so I'll rename the named arguments here to match the callees. I'll also make the nav controller nullable, the same way AddChargeLocationContent2 and AddChargeLocationTopBar now handle it, the latter with navController?.popBackStack(). Both handleItemClick and handleItemSelection and the constructor become NavController?. That only works if onListItemClicked's controller parameter is itself nullable, which I still need to check. The safe cast of itemId to FlagsBase and the let guard stay as they are, so an item with a non-FlagsBase id still does nothing.

Whoever builds this class needs to pass a State<RequestState>, and I have to look at that caller. A test should render the content for the loading, has-items and empty states. It should confirm that clicking an item calls onListItemClicked with the FlagsBase id and the given controller, including null, and that a non-FlagsBase id calls nothing. It should also check that the help dialog follows maxLocationsModalVisible.